The user-warning web page is currently loaded from an address fixed in code, and the activity's warning URL field goes unused. The page address should come from the shared app configuration, like other course endpoints, so switching environments means editing configuration, not the code.

Right now UserWarningWebActivity holds a warningUrl field set to a fixed member host, but the method that builds the final URL ignores that field. It passes UrlConstants.WARNING_URL to PathUtils.buildUrl, along with version, uid and userName. So there are two separate hard-coded sources for the same page, and neither can follow a change of environment. The rest of the course code is moving to a pattern where BaseConfig's properties supply the "courseapi" base and a path is appended to it. I'll build warningUrl that way, using the existing "/mobilewap/wap/moniexam/login/logWarning.shtm" path, and use that field in the builder. Then the UrlConstants import can go.

One edge case: warningUrl is a field initializer, so BaseConfig must already be loaded when the activity is constructed. That is probably true, but it needs a look. If "courseapi" is missing, the URL starts with "null". A test should check that the built URL starts with the configured courseapi value and still carries the version, uid and userName parameters.